Converting a PDF to TIFF through the portal does nothing today. The document converter client is an empty placeholder that always returns null, so installations that cannot convert documents locally get no result. The call should reach the portal's document converter service with the logged-in company's portal connection, return the converted file, and report service failures instead of hiding them.

Right now DocumentConverterClient.convertPdfToTIFF(String, byte[]) is a stub that returns null and has meaningless parameter names. Callers probably treat null as "no conversion", so the real conversion never takes place. The sibling clients (OcrClient, EHFUtilClient, ObjectStoreClient) are being moved onto the shared ServiceClient base. I'll extend it too, so connection handling and SOAP marshalling live in one place rather than being rewritten here. The constructor uses portalConnection() with the service name DocumentConverterWS and its namespace, and the method is just a call("convertPdfToTIFF", DocumentFile.class, fileName, pdf).

Unlike PartnerClient, which uses invoke and turns errors into MalformedURLException or WebServiceException, I'll use call and let SOAPException propagate, like OcrClient and ObjectStoreClient. That means every caller of convertPdfToTIFF now has to handle or declare SOAPException, and those callers still need a look. A test should check that the operation name, parameter order and return type get to call unchanged, and that a SOAP fault reaches the caller as an exception rather than a null.